On the order detail screen, refreshing the order after confirming receipt, completing a verification, or closing a dialog re-runs the fragment's whole initialization rather than only reloading the order. The refresh should fetch the latest order detail and nothing else, so nothing is set up twice.

The callbacks in OrderDetailFragment call initData() to refresh the order. This happens when confirm-receipt succeeds, when verification (核销) succeeds, and in the dialog's onDismissed, which also sets refreshOnDismiss = true. initData() is probably the fragment's full setup hook, so these calls may repeat work meant to run only once, such as other requests or listener setup. What they need is only a fresh copy of the order. I am pulling the request that fetches the order detail into its own method, loadOrderDetail(), and calling it from those three places. initData() will still call it on first load.

I could instead guard initData() with a flag, but that hides the intent and is easy to break. I still need to check what else initData() does and whether any other callers depend on it. A test should confirm that each of these actions triggers exactly one order-detail request and leaves the one-time setup as it is.